The messaging fragments compare and pass activity result and request codes as bare numbers such as 6000, 1000, 2000 and 3000. Readers cannot tell what each number means, and a typo would silently break a flow. These codes should be referred to by meaningful shared names throughout the messaging screens.

In the channel message compose fragment, onResume reads getResultCodeForResume() and, when it equals 6000, takes the "image_path" Uri from the resume extras. Nothing says that 6000 means "an image was taken or picked" except the comment above it. The same number is repeated in the announcement add fragment and the chat detail fragment, alongside 1000, 2000, 3000, 4000 and 5000. A mismatch between sender and receiver would compile without complaint. The cleanest fix is one set of named int constants on BaseActivity, the common parent the fragments already hand results through. Their values must stay the same so that existing senders and receivers still agree. Because they are compile-time constants, they still work as switch case labels in the other fragments.

Here I only import BaseActivity and compare against RESULT_IMAGE_CHOSEN. The image-handling branch stays as it is. Every other literal use across the messaging fragments moves too, including comments that cite the numbers. A test should confirm that each constant keeps its old value and that an image-chosen resume still sets the attachment.